AdMediaHelper's shared fields have names that do not match what they hold. The clearest case is imageCount. It is not a count at all. It is the adapter position of the slide being opened in the photo editor, and the editor, the drag screen's result handling and the tests all read it. The name misleads anyone reading ImageEditActivity or DragActivity. The field should be named after what it holds, and behaviour should not change.

In its default mode, with neither isImageEdit nor isFrameEdit set, ImageEditActivity loads AdMediaHelper.pickedImages at AdMediaHelper.imageCount. If that slide's path is null it calls finish(); otherwise it turns the path into sourceUri. On save, it writes into tempMusicDir under that same slide's name. OpenEditorClickListener fills the field from the holder's getAdapterPosition() right before it starts the editor. DragActivity then passes the same value to notifyItemChanged when the result comes back. So the field is a slide index shared between screens, and "imageCount" makes readers think it is a size. I'm renaming it to editedSlidePosition, not adding a new field beside it, because two fields for one value would drift apart. I'm also updating the onCreate comment that names it.

Other AdMediaHelper fields get the same treatment where their names mislead. isExporting becomes titleSlidesAdded, adsEnabled becomes pickedFromCamera, selectedTheme becomes apiBaseUrl, and durationSeconds, which DragActivity's onBackPressed sets to 2, becomes exitDialogScreen. Every reader and writer across the other activities and tests has to move in the same change, and I should search for any other references before I finish. Nothing here should change behaviour. The existing Robolectric tests should pin that down with only the new names. That covers the editor opening slide 0, a slide with a null path making the editor finish, and the edit tap recording position 1 with requestCode 101.